The daily posts screen (HomeTwoActivity) copes badly with a failing server. When a pull-to-refresh or a pull-up load-more fails, the pull on any of its eight pages should stop showing as refreshing, and the page should not move its paging forward, so the next load asks for the right page. A failed reply that arrives after the user has already left the screen should not pop up the "数据请求失败" toast. Sharing a post to WeChat friends or WeChat moments, from the daily post detail and from a circle topic, must also behave properly when WeChat is not installed.

Each of the eight pages on HomeTwoActivity is a fragment holding a pull view. The header is child 0 and the footer is child 2, and each is a LoadingLayout whose state shows whether a refresh is running. The fragments probably keep a private `page` counter. It likely moves forward when a load-more starts, and the pull is probably only finished when a reply succeeds. If that is so, a failed request leaves the footer in REFRESHING and leaves `page` pointing past data that never arrived. I still need to check every page's fragment, because they may not share one code path.

The failure callback also probably shows the toast without checking whether its fragment or activity is still alive. A reply that comes in after pause, stop and destroy would then still toast on a screen that is gone. The fix belongs in the fragments' reply handling. It has to finish the pull on both success and failure. It has to advance `page` only once a page really arrived, or undo it on failure. And it has to skip the toast when the view is no longer there. A global guard around Toast would hide the symptom elsewhere too, so I would rather put the check where each reply is handled.

For the tests I need to see the in-between state: after the drag starts the refresh, but before the failed reply lands. Replies are posted to the main looper, so I can hold the main looper's queue lock while dragging. That keeps the reply from being posted until the block ends, and it lets me assert that the footer (or header) really is REFRESHING first. Without that, a fast stub failure could finish before my assertion runs, and "not refreshing" would pass for the wrong reason.

The first test marks "posts" as down with StubServer and then walks pages 0 through 7. On each page it waits for the initial header refresh to settle and drags up by 400 to start a load-more. It then waits for the footer to stop. After that it reads the fragment found by its "android:switcher" tag and checks through reflection that `page` is still 1. At the end the latest toast must read "数据请求失败", so the error is still reported while the screen is open.

The second test builds the activity with an ActivityController and opens page 4. It waits until that list holds two entries and the header has stopped, then idles 300. Only then does it take the server down, reset the toasts, and drag down by 400 to start a refresh. It destroys the activity while the looper lock is still held. After the header stops, there must be no toast at all. This covers the case where the fragment has to check that it is still attached when the reply arrives.

Sharing gets the same treatment. The detail screen in this test and the circle topic in CirclesTest both open the share popup again and tap popup_wxhy and popup_py. Each tap goes through the shared `shareWithoutWechat` helper, which probably asserts on the no-WeChat path; I still need to check the share code behind those popups. Page helpers such as `drag`, `page` and `refreshableList`, and `StubServer.down` and `await`, need to exist in the shared test support. The imports for Looper, Fragment, Robolectric, ActivityController, reflection's Field, and the loading-layout classes come along with the tests.